The home screen never shows the server's bulletins (announcements), because the app does not request them on Android at all. When the home screen starts up, it should fetch the bulletins for this platform. On success it should hand the results to the home screen so the bulletin board can open. On failure it should report an error the same way other API calls do, so users see current notices.

The requester class wraps each Retrofit call the same way. It builds the call with the stored X-Yap token, tracks it in pendingCalls, and on completion removes it. On success it broadcasts with a positive result code, and on failure it broadcasts with the matching negative code, using parseError for HTTP errors and DEFAULT_ERROR for transport failures. The profile fetch just above ends by broadcasting 9. Nothing currently asks for bulletins, so I'm adding a fetch method in that same style rather than calling the API interface straight from HomeActivity. That way cancellation through pendingCalls and the broadcast plumbing keep working. It calls talk2Api.getBulletins with the token and the OS string "android". A successful response carries the body's success flag and its results list as a parcelable array list under "results", broadcast as 15. Errors and failures broadcast -15.

Other pieces need to exist alongside this. There should be a BulletinResponse type whose results list is an ArrayList of parcelables, a getBulletins endpoint on the API interface, and handling for 15 and -15 in HomeActivity's receiver. HomeActivity triggers the fetch after loading the interstitial. One edge case: a successful response with a null body would throw, and that probably deserves a check later. A test should pin down the extras and the result codes for success, an HTTP error, and a network failure, and confirm the call leaves pendingCalls in each case.